On the BDM barcode screen, scanning or typing the code of a building whose stored name is only the code, with no " - name" part, should move the user on to the attend-picture step. Such buildings exist in the data, and their jobs should proceed like any other.

The barcode screen, RM_BDMBarcodeActivity, compares what the user types in bdmbarcode against the building stored on the rmbdm record. Buildings are usually stored as "code - name", and the comparison probably pulls the code out by splitting on that separator. That would go wrong when the value is just "B111". I still need to look at the exact matching logic in the activity before deciding how to fix it. Whatever I change must keep the usual "code - name" case working.

This file only gains a test. It calls download(), then sets building to 'B111' for bdmid 8002 with a direct update. It opens the barcode activity with RMBDMID, RMBDMNO and ASSETID extras, types "B111" and clicks bdmbarcodenext. It then asserts that the next activity is RM_BDM_AttendPicture. Writing the building value directly keeps the test separate from the fixture data. Checking the next screen, not a toast or other message, pins down the behaviour the user actually sees.